Tests that need a logged-in user have no way to get one through the app's own login screen. The team tests have to begin as a known user, and they should log in the way a person does: type a phone number and password, press login, and wait for the screen to close.

AppDriver can already start an activity from an Intent, click a view, follow the next started activity, and idle the main looper until a condition holds. It has no step for logging in. The new team test calls logIn with a phone and password right after clearing user info. I want that step to go through MainActivity, because that exercises the real login path: the request to the test server, the saved user info, and the page closing itself. Writing the user info straight into the application would bypass all of that. So the step starts MainActivity, types into et_phone and et_password, clicks tv_login, and waits on login::isFinishing. That wait relies on the activity finishing only after a successful login.

On a failed login the page probably stays open. In that case waitFor hits its 10 s limit rather than returning a result. I should check how waitFor behaves when it times out, so a bad password shows up as a clear failure and not a hang. The helper also needs an EditText import. The team test then pins the behaviour down by showing team counts that only a logged-in user can see.